The start-app run launches a page and saves its screen to target/screen.png and target/screen.txt. It does not act as the host for the audio pages, though. Nothing binds the audio service, started services never run, and nothing serves the playlist files the pages fetch from this machine. Audio pages started with -Dpage therefore come up without their service or their tracks, so the captured screen is not what a user would see. The run should host them properly.

At the moment start() resolves the activity class from the "page" property (HomeActivity by default), builds it with setup().visible() and draws the decor view. For an audio page, binding to AudioService finds nothing behind it, any service the page starts is never run, and the playlist entries point at localhost:8765 with nobody answering. The page's list and player state probably stay empty or show an error.

The test base for the audio pages already does this hosting with TestHost.serveAudioService, TestHost.runStartedServices and a TestServer on port 8765 serving "/<name>.m3u". I reuse those helpers rather than writing new mocks. I bind the service before the activity is built. For each page in Audio529109, Audio529126 and Audio529128 I serve an m3u listing /one and /two. I build the activity inside a try-with-resources and run the started services before the server closes, so the service's fetch has something to reach.

Edge case: a non-audio page such as HomeActivity must still start cleanly with the server running unused. It is worth checking that the screen capture after the block shows loaded tracks. I also need to check that port 8765 is free during this run. The class comment should say the run now acts as host.